The details screen reports its play-content analytics event with its own vocabulary: provider, rail title, rail source, deboarded partners, audio track, autoplay and so on. The analytics tracker only offers the full play-content event, whose parameters have different names. The screen needs a way to send the event using the values it already has. The event sent must stay the same one that every other caller sends.

ContentAnalyticsTracker already has the full trackPlayContent, with named parameters such as partnerName, rail, origin, source, packDetails, contentAuth, contentCategory, liveContent and contentConfigType. The details screen collects almost the same data under other names, for example provider, railTitle, railSource, railSourceTab, deboardedPartners, subscriptionType, contentSource, isCrownContent and contentTypeAnalytics. Rewriting the screen's call site to the tracker's vocabulary means changing code there that I'd rather leave alone. Adding a separate event builder would duplicate payload logic and could drift from the real one. So I'll add an overload that takes the screen's argument shape and forwards to the full method by named arguments. That keeps one implementation of the event.

The mapping needs care. provider becomes partnerName, railTitle becomes rail, railSource becomes origin, and railSourceTab becomes source. railTile goes to parentTitle, railStatus to isFreeContent, railTypeName to railCategory, audioTrack to contentLanguagePrimary, genreArray to contentGenrePrimary, autoplay to autoPlayed, and playbackId to contentId. Fields the screen doesn't have (contractName, pageName, deviceType, taUseCaseId, existingPrime, searchKeyword) go as empty strings, and channelName goes as null. errorMsg and reportToFirebase are accepted but not forwarded, because the full signature takes no parameter of those names. That is worth a doc note. A test should check the forwarded values for each renamed field, especially the easily confused rail and source trio.